The filter popups across the list screens (organization, province, city, second-level subject) hand back untyped items, so every click handler casts what the adapter returns. A wrong cast only fails at runtime. The adapters should give back items of their own type, and picking an entry should set the same ids and labels as today.

In this activity's item-click handler, the ORG_SELECT, PROVINCE_SELECT and CITY_SELECT cases each call getItem(position) on orgAdapter, provinceAdapter or cityAdapter and cast the result to Orgnazition, Province or City. getItem probably returns Object today. That is why the casts are needed, and why pairing the wrong adapter with the wrong type would only show up as a ClassCastException when a user taps. The fix belongs in the adapters: give them a typed element so getItem returns the real type. Then the casts here can go, and a mismatch is caught by the compiler.

Keeping the casts and adding instanceof checks would only hide the problem. The same adapters serve the expert courses, trains, organization and meeting screens, so those handlers, and the product adapter's getData in the courses screen, drop their casts at the same time. The adapter classes themselves still need a look. The logic after each item is fetched stays the same: orgId, cityName, the "X/Y" label and the area filter. A test should pin those values for a tap on each popup.